Some local variable names here mislead readers. The string that gets hashed into the "token" request parameter is called a YAML string, though it holds no YAML. Elsewhere, Intent objects are called "time" or "close". Names should describe what each variable holds, with no change in behavior.

In this adapter, two request builders, one keyed on OderId and one on TrustID, take the current epoch seconds as "time". Each joins the id, that time and a fixed suffix into a local called yamlString, passes it to MD5.md5 and puts the result under "token". Nothing about it is YAML, so the name sends a reader looking for parsing that does not exist. I'll rename it to tokenSource in both places. I could inline the concatenation or pull the two near-identical blocks into one helper, but keeping a named local keeps the step readable, and a pure rename carries no risk of changing the hash input.

The same kind of cleanup applies to related activities. There, an Intent named time becomes intent, and one named close, which actually opens LogonActivity, becomes login. Only identifiers change. The extra keys "time", "man" and "goodTypeA", the flags and the result code 1001 stay exactly as they are. A test should confirm that the parameter maps, including the token value for a given id and time, and the Intent extras come out identical. I'll leave the OderId spelling alone, since it is probably referenced elsewhere.